The bottom-navigation show listener is written against opaque types, q2.f_2 and q2.d, and reads the item id from a field named a. Nobody can tell which library or callback it belongs to. It should use the navigation library's real public listener and model API so it stays readable and maintainable.

NavigationItemListener implements q2.f_2, and onShowItem takes a q2.d whose id it reads from the field a. It then maps ids to fragments through MainActivity.setCurrentFragment: 1 goes to LeaderboardsFragment, 2 to the next, and so on. The names say nothing about where they come from. The MainActivity work around it is moving the same way, replacing calls like FirebaseFirestore.c() with getInstance() and collection(). So I want this listener to name MeowBottomNavigation.ShowListener and MeowBottomNavigation.Model directly and read the id through getId().

The id-to-fragment mapping and the fallback for unknown ids stay exactly as they are. The class comment asks that they match the tap listener in MainActivity, so that listener probably needs the same type swap, and I still need to check it. The wiring in MainActivity that registers this listener must also compile against the new interface. A test should check that each id opens the expected fragment and that an unknown id shows the current fragment again.